The speaking-card fragments turn toolbar (resource bar) buttons on and off by passing bare numbers such as 2, 4, 8 and 16 to addResourceBarFlag and removeResourceBarFlag. Nobody can tell which button each number means without looking up the bit layout, and a wrong number is easy to type. Every call site across the exercise fragments and helpers should say by name which button it affects (favourite, translation, English, Japanese and so on). Toolbar behaviour must stay exactly as it is today.

In this fragment the bare numbers 16, 2, 4 and 8 drive the toolbar. When the current card has no translation, checkToolbar removes 16. When there is a translation, it adds 16 only if showTranslationHeader() is true and translationEnable is set. Flag 2 follows showCollectionIcon and the college-student check. When no entity in the data set has a translation, the data-loading path removes 16 and 4. When no entity has displayContent, it removes 8. The same pattern repeats in the sibling speaking-card fragments, in CommonHelper.setCheckBox (64, 32, 4, 8, 16, 128) and in several other fragments (4, 256).

I'll give each bit a named constant on BaseExercisesFragment, next to the flag storage itself. Subclasses can then use the bare name, and helpers like CommonHelper can qualify it. From the call sites the mapping is 2 for favourite, 4 for translate, 8 for English, 16 for Japanese, 32 for subtitle, 64 for answer, 128 for tips and 256 for feedback. That placement beats a per-file constant, which would let copies drift apart. The constant values must equal the old numbers, or toolbar buttons silently change.

The combined value 96 in the question-answer fragments is the subtitle and answer bits together. It has no single constant, so those calls stay numeric for now and may deserve a later look. The explanatory comments that still say "Flag 16" should probably be updated too. A test should pin each constant to its numeric value. It should also check that adding and removing flags in checkToolbar and the data-loading path leaves the same resource-bar bitmask as before.